The floating feedback widget's screen code is hard to follow and easy to break. The flag that tracks whether the screenshot bubble is showing is saved with a bare string key and a bare 0 in about half a dozen places. The storage check is named as if it returned available memory, yet it returns true when space is low. The widget-building method is named after a 1080 screen size. API levels and intent actions are raw literals. I want clear, shared names throughout, with no change in how the widget behaves.

This activity drives the floating feedback widget. Many handler branches write the screenshot-bubble flag through `SharedPreferenceUtil.saveInt` with the literal key "screenshotshow" and the value 0: the two full-image insert cases, the insert path that hides `floatframe`, the low-storage branch, the browse path, and `TOOLBAR_HIDE`. Some other part of the app presumably reads that key to decide whether the bubble shows. With the string repeated by hand, one typo would quietly break that link. I'll point every write at shared constants on `CollectFeedbackUtils`, one for the key and one for the "not shown" value. Those constants have to keep the key string and the 0 unchanged, because existing stored preferences and every reader depend on them. I'll check that when I add the constants, and I'll move any readers in other files over to them too.

The storage check is the most misleading piece. The code calls `utils.getAvailableMemory()` inside an `if`, and the comment above it says a true result shows the low-space toast and hides the widget. So the method answers "is storage low?", not "how much is available". I'll rename it in the utils class to match that meaning and leave its return semantics alone. Flipping the boolean to fit the old name would invert the branch at every call site, which is riskier than a rename. Any other callers of the old name need updating as well, probably in the capture paths of other screens.

`create_1080_View` builds and attaches the floating widget. It is called from `onCreate` and from the static `doOrientationChanged`, which removes the widget and rebuilds it. Nothing in the method's behaviour is tied to 1080 pixels, so I'll rename it after what it does and update both call sites. Since the method is public, I'll search the project for outside callers.

The rest is literal cleanup with no behaviour change. `getString(...)` already returns a String, so the trailing `.toString()` calls on the toast messages are redundant. `Build.VERSION.SDK_INT == 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, which is the same value. That keeps the exact-equality check, so the explicit service class name is still set only on API 21. The `"android.intent.action.MAIN"` literal becomes `Intent.ACTION_MAIN`. The `ServiceConnection` callback parameter gets the conventional `name`. The same API-level comparison sits in the outbox, delete-outbox and settings activities. I'll change those in the same pass so the codebase reads consistently, together with the related outbox renames, such as the bean method that actually returns directories rather than a count.

I considered wrapping the repeated `saveInt` call in a small helper, since the same two lines sit in six branches. For now I'll keep the call sites and only name the values, which keeps the change mechanical and easy to review. A helper can come later without touching these semantics.

Tests should pin down that each handler path still stores the same key and value the app reads. On low storage, the toast should still appear, the widget should be hidden and the flag reset, with no capture. Otherwise `SCREENSHOT_LOG_SHOW` should still be sent. After an orientation change with the widget visible, it should be rebuilt, and on API 21 the screenshot service intent should still carry its explicit class name.